The RecyclerView adapters and the screens that feed them use bare integers such as 1007, 1018, 1027 and 1029 as row view types. These are hard to read and easy to get out of step between producer and adapter. Each type should be referred to by a readable, checked name.

Right now MyCreditAdapter's onCreateViewHolder switches on the raw numbers 1007, 1008 and 1009 to inflate the top, title and content layouts. The comment there says these must match the type values set on ItemModel, because getItemViewType passes them through unchanged. The same pattern recurs elsewhere: 1018 for ownership images, 1027, 1028, 1029 and 1030 for insurance and claim rows. If a literal in an adapter drifts from the one used where the ItemModel is built, the holder probably ends up null. ItemModel already has a Type annotation, which MyInsuranceFragment applies to its type field. So the natural fix is to name each code once inside that annotation and reference the names everywhere, rather than keep per-adapter private constants that could still diverge.

For this adapter, the three case labels become ItemModel.Type.ITEM_CREDIT_TOP, ITEM_CREDIT_TITLE and ITEM_CREDIT_CONTENT. These must stay compile-time constants so they remain legal switch labels, and their values must stay 1007, 1008 and 1009 so behaviour is unchanged. The code that builds credit rows probably also needs the named constants, and I still need to check where it lives. The other adapters and activities that use 1018 and 1027–1030 get the same treatment. A test should confirm that each named type still inflates the same layout it did before.